The test for job 58, the four-dot calibration, only checks that the four-dot screen opens on the captured frame. It never checks that the job works: that four corners tapped on the frame are saved to the device as a calibration area for channel 1. A screen that opens but fails to upload, or that stores nothing, still passes. I want the test to run the whole flow against the device: tap four corners, upload, and confirm that the device's stored areas now include a non-empty one on the first channel.

Today `fourDotsOpensOnSnapshot` calls the shared `capture` helper with `R.id.btn_4_dots`, `Dots_PreviewActivity` and `DotsCalibrationActivity`, and stops there. Nothing is tapped, uploaded or read back. I will rename it to `fourDotsSavesTappedArea`. It keeps the `DotsCalibrationActivity` that `capture` returns and then drives the screen the way a user would.

The screen loads its stored areas from the device, and according to its behaviour it selects a default area about 200 ms after they arrive. I cannot simply idle the main looper once, because the device reply comes in asynchronously. So I wrap the wait in `DeviceLogin.await` with a 5000 ms limit. Each pass advances the main looper by 250 ms with `idleFor` and checks whether the `text_passage` RadioButton is checked, which is my sign that the default area is ready. Tapping before that point would probably hit a screen with no area selected.

Next I need the image view that takes the taps. The layout may hold more than one `DotsCalibrationImageView`, and only the visible one is live. I will write a small recursive search, `visibleDotsView`, that starts at the decor view and skips any subtree that is not VISIBLE. That is sturdier than picking a view by id when I do not know which instance the screen shows. I send an ACTION_DOWN `MotionEvent` at each of four corners, (40,40), (200,40), (200,150) and (40,150), which form a rectangle inside the frame. I use only down events because that is probably how the view records a dot. If it needs ACTION_UP as well, the assertion will catch it.

Then I click `btn_upload` and wait, again through `DeviceLogin.await`, until `ShadowToast.getTextOfLatestToast()` equals `send_file_todevice_success`. Waiting on the toast is what the user sees, and it shows the upload has finished before I query the device. Finally I fetch `mdvr("SAL")` and walk its `SAL` array. Channel 1 in the UI is `CH` 0 on the device, so I look for any entry with `CH == 0` and a non-zero `LUX`. I use non-zero LUX, rather than exact coordinates, to tell that an area was written, because the pixel-to-device scaling is not something this test should depend on. If nothing matches, the assertion message prints the whole array, which makes a failure easy to read.

I need new imports: `MotionEvent`, `Duration`, `JSONArray`, `ShadowToast` and `DotsCalibrationImageView`. One edge case: a non-zero area might already exist on channel 0 before the test runs, and then the test would pass without proving anything. This is worth checking against how the device state is reset between jobs.